The response dispatcher that routes RPC answers for birthdays, profiles, usernames, quick replies, sessions, wallet, star gifts and group calls no longer builds. It refers to screens, holders and TL types under names the project does not use (for example a birthday type under the account namespace, a chat session class, a sticker set without its TLRPC prefix), reads an `account` field where the holders expose `currentAccount`, and calls task and helper members that do not exist. Every case should resolve against the project's real types while posting the same callbacks, with the same kind codes, as before.

Today ResponseDispatcher2 switches on an index and, for each case, casts its three captured fields to concrete types. Most cases then hand the response and error to DisplayUtils.postTask, wrapped in a ResponseTask, ResultTask or ErrorTask together with a kind byte. A few cases do more work first. Case 14 applies an Updates response through AccountInstances before it posts a StarGiftTask. Case 15 stores users and chats from a messages_Messages answer, looks for the message whose id equals upgrade_msg_id, and wraps it in DocumentUtils. The control flow looks right. The problem is that many of the names it uses do not resolve.

The mismatches fall into a few groups. The birthday type is cast as TL_account.TL_birthday in cases 0, 4 and 23, but it belongs under TLRPC. The sticker set in case 9 needs its TLRPC qualifier. The chat cases 8 to 10 cast to ChatSession, but the object captured there is ChatFragment. Cases 21 to 23 name ChannelHolder, CallStreamFragment and BirthdayHolder, where the captured objects are SearchState, GroupCallFragment and BirthdayController. Cases 14 and 15 read first.account, but the account index is held in currentAccount. DocumentUtils has no constructor that takes an account, a message and two flags, and it has no attach method. DisplayUtils has no postTask method.

For the posted work, I am adding three small wrappers: ResponseTask2, ResultTask2 and ErrorTask2. Each one takes Object arguments and a kind byte and passes them on to PostedAnswer. The argument order differs between cases. Case 7 passes error before response, cases 18 and 19 put error second, and case 13 leads with the response. An all-Object signature accepts every one of these call shapes without reordering anything. I could retype the existing ResponseTask and ResultTask instead, but those probably have other callers with their own signatures, and those still need a look. Separate classes avoid disturbing them. Cases 8, 21, 22 and 23 keep ListTask and DeferredCallback, because only their casts are wrong.

Elsewhere in the project, DisplayUtils gains postTask(Runnable), which runs the task through runOnUiThread. DocumentUtils gains the four-argument constructor, which records the account and the message, and an attach method whose body is still empty. I still need to check that WalletFragment and the case 15 holder really expose currentAccount. I also need to check that GroupCallFragment, SearchState and BirthdayController are the types that the code creating the dispatcher actually captures. Otherwise the casts will compile but fail at runtime.

The behaviour should not move while the names change. Every kind byte stays the same: 10, 13, 12 and 14 for the profile and birthday responses, 16 and 25 for the sticker and NFT results, 6 for the error fallback, and so on. The branch order in case 14 also stays. Updates is tested first, so an Updates response takes the success path even when error is set, and a response that is neither Updates nor an error posts nothing. In case 15, null or empty messages are skipped and the first id match wins. If no message matches, or the response is not messages_Messages, ErrorTask2 with kind 6 is posted.

A test should check, for a representative set of cases, that the posted task carries the same kind byte and receives its arguments in the same order as before, paying most attention to case 7 and cases 18 and 19. For case 14 it should feed an Updates response with an error attached and confirm that updates are processed on the currentAccount instance. For case 15 it should cover a match, no match and a response of another type, and confirm that users and chats are stored before DocumentUtils is constructed.